Comment times in the evaluation list use a 12-hour clock with no AM/PM, so 3:30 pm reads as 03:30. Also, when loading more comments fails, the next attempt skips a page. Times should read unambiguously, and retries should fetch the missed page.

The item binding formats getCommentTime with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times are indistinguishable from morning ones. Switching to HH gives a 24-hour clock. That is the smallest fix, and adding an "a" marker would only make the label longer. For paging, the subscriber already steps currentPage back in its success path when it hands onLoadMoreFinish(true) to the view. That suggests currentPage is probably advanced before the request is sent. On failure, though, nothing rolls it back, so the next load-more asks for the page after the one that failed.

I'll override onError to decrement currentPage and then call super.onError(e), so the existing error reporting stays in place. I still need to check that this subscriber only serves load-more, or that refresh resets currentPage, so a failed first load can't push the counter below its start. A test should check that a failed load followed by a retry requests the same page, and that a 15:30 timestamp renders as 15:30.